Paying an open bill with a card already saved in the vault does not work. In pay-my-bill mode, choosing a saved card on the payment sheet (after passing the lock screen when fingerprints are off) sends an ordinary order payment built from basket, time slot and table details. The bill's account is never credited, and the user sees no confirmation for that account. A saved card should settle the open account just as a freshly entered card does. The user should get the same thank-you message naming the account number, and the outstanding balance should drop to zero.

Today `onMakeBrainTreePayment`, the saved-card path, always builds its parameters with `orderPayment` from the mode, venue, sales area, basket id, time slot and table number. It adds the device data and the vaulted card's token and calls "makeBrainTreePayment". It never looks at the mode. So when the mode is `Basket.EOrderingMode.PAY_MY_BILL`, the request is shaped like an order, and the account number and amount that `onMakeBrainTreePayMyBillPayment` takes from the current basket never go out. Only the nonce path knows how to pay a bill. The cause is simply that the vaulted-card method has no bill branch.

I could have the callers pick a different method for bills, or add a third public method for vaulted bill payments. I prefer to branch inside `onMakeBrainTreePayment` on the mode. Then every caller that already pays with a saved card gets bill support without knowing about it, and the signature stays as it is. To keep the bill fields identical between the two bill paths, I'll pull the shared part of `onMakeBrainTreePayMyBillPayment` into a private static helper. That helper reads the current basket and adds "accountNumber" and "amount" to `payment(...)`. The nonce method then adds only nonce, device data and payment type on top. The vaulted path adds device data and "vaultedToken" and calls "makeBrainTreePayMyBillPayment" when in bill mode. Outside bill mode the vaulted call stays on "makeBrainTreePayment".

There are a few edge cases. `onMakeBrainTreePayment` takes a primitive `long` sales area, while the helper takes `Long` as the nonce method does. Autoboxing covers that, so no null can come from the vaulted side. In bill mode the basket id, time slot and table number passed to the vaulted method are ignored, which is correct for a bill. The vaulted bill request carries no "paymentType" label, unlike the nonce path. It still needs a look whether the server expects one for vaulted payments.

A test should sign in, save a card, and turn fingerprints off with the device secure so that the lock screen is required. It should open the bill and tap the saved card on the sheet. It should then check that a confirm-device-credential intent is started, feed it RESULT_OK, and assert a "Thank you for your payment." dialog that mentions "Account number: 5001". Finally it should check that the outstanding amount on that account is zero.